The collect and cancel-collect heart animations in the watch-record list call Lottie through unclear short names such as `d`, `f`, `P`, `F` and `H`. These are not Lottie's public API, so this adapter probably does not build against the library. The animations should use Lottie's normal API and still play once per tap, with images loaded from the "images/" asset folder.

Right now `playCancelCollectAnimation` and `playCollectAnimation` each create a `LottieDrawable` and load an asset ("home_cancel_collect.json" or "home_collect.json") through `LottieCompositionFactory.d`. They attach a listener with `.f`, set the image folder with `P("images/")`, call `setComposition`, turn looping off with `F(false)` and start playback with `H()`. The drawable is set on the image view straight away, and the composition arrives later. Apart from `setComposition`, these calls do not match the public Lottie methods, so they probably don't resolve against the dependency.

I'll map each call to its public counterpart: `fromAsset`, `addListener`, `setImagesAssetsFolder`, `loop(false)` and `playAnimation`. I'll keep the rest of the structure as it is. I could have the `LottieAnimationView` load the asset itself, but that would change when and how the drawable is attached. `TxVideoAdapter` uses this same drawable pattern and needs the same renaming, and the Lottie imports in `DramaApiDetailActivity` need a look as well. A test should confirm that tapping collect plays "home_collect.json" and cancel plays "home_cancel_collect.json", each exactly once without looping, with images resolved from "images/".